Several background tasks that upload a single record (share history, clients, payments) each assemble the cloud row by hand, setting user, type, id, sync time and content themselves. The upload of one record should go through one shared path in the cloud sync layer. That keeps the row format consistent and keeps callers from drifting apart.

Right now uploadHistory in ShareHistoryTask builds an InvoiceTable itself. It sets the user from MyApplication.userId, data type "4", the record id, the sync time formatted with AppUtils.formatIsoDateGmt, and the JSON from SyncHelper.historyToJson, then calls CloudSync.saveTable. SaveClientTask does the same with type "3", and NotificationListFragment does it with type "6". CloudSync already has a private saveRecord(dataId, type, content, time) that builds exactly this row. I'll make that method public and have these callers pass the id, type string, JSON and time to it. That lets the file drop its imports of MyApplication and InvoiceTable. I think this beats adding yet another helper, because saveRecord is already the single place that knows the row layout.

Order and error handling stay as they are. The local database is marked synced with m2 only after the save returns, and an exception still propagates, so the entry stays unsynced. It's worth checking that saveRecord formats syncAt the same way the inline code did, so the stored rows don't change. A test should upload a history entry and then check that the cloud row has type "4", the right id and content, and the local sync mark.